Across the account SDK, preference files are opened with a bare `0` as the mode argument to `getSharedPreferences`. This makes it unclear what access mode is meant. The calls should state the private mode by name so readers and lint checks see the intent. Stored data and behaviour must not change.

In `AccountSdkUtils`, three calls pass the literal `0` as the mode to `getSharedPreferences`. Two open "ACCOUNT_PERSISTENT_TABLE", in `saveUserHistoryList` and in the history-string reader. The third opens "setting_config" in the context-based helper. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime. The same file is opened, the keys are the same, and the editor behaviour is identical. The gain is readability and consistency. I am not adding a wrapper helper, because that would be a wider refactor than this clarification needs.

The same magic number shows up in `AccountSession` for "ACCOUNT_TABLE" and in `InitTask` for the clients-info, data-version and account tables. I update those too so the whole SDK reads the same way. Each file must import `android.content.Context` if it doesn't already. That needs a check per file, especially in the Kotlin object. There is no behaviour to pin down with a new test. Existing tests that read and write these tables should still pass, and a build is the main check.